Across the SDK, log calls pass a bare number such as 524288 or 1024 as the log category, for example in ChannelView's "No channel to start" and EPG-failure errors. Readers cannot tell which subsystem a call belongs to, and a typo in the number would silently file the message under the wrong category. Log categories should be referred to by a readable name.

In ChannelView, two Log.e calls pass the raw integer 524288 as the category: one when no channel is available to start, and one in the onError callback when the EPG for a channelId cannot be retrieved. The same literal appears in many other classes, along with 1024 elsewhere. Logger probably already defines named constants for these categories, GL for 524288 and CONTROLLER for 1024. I will confirm that mapping before replacing anything, so the value passed and the filtering behaviour stay exactly as they are.

Writing the value out again locally, or adding a new constant on Log, would leave two sources of truth. Referring to Logger.GL uses the existing definition. ChannelView then needs an import of tv.privara.frontstagesdk.util.Logger alongside Log, and so does every other file that switches over and does not already call Logger. Messages and arguments stay unchanged. No behavioural test is needed: the code must still compile, and a search should find no bare 524288 category arguments left.